When a NormalCheckboxView is built in code and given its left icon or left title via setLeftIcon, setLeftTitleMsg or initView, nothing shows. The icon and message only appear when they are given as XML attributes. Setting them from code should show them, and the icon should be sized and spaced the same way as one declared in XML, so both ways of building the row look alike.

Today setLeftIcon only calls setImageResource on layout_img_icon when the resource id is positive. initView does the same check inline. setLeftTitleMsg only sets the text when it is non-empty. The layout probably starts the icon and the message hidden, and the XML path probably makes them visible and sizes the icon using mLeftImageWidth and mLeftImageMarginRight. The code path does neither, so the content is set on views that cannot be seen. I'll make setLeftIcon do what the XML path does. It sets the icon's layout params to mLeftImageWidth for both width and height, sets rightMargin to mLeftImageMarginRight, and then shows the view. setLeftTitleMsg will show the text view. initView will call setLeftIcon rather than repeat the check, so both entry points behave the same. A zero id or empty text still leaves things as they are, which keeps the old skip behaviour.

A Robolectric test should create the view in code and call setLeftTitleMsg and setLeftIcon. It should check that both views are VISIBLE and that the icon width equals AutoUtils.getPercentWidthSize(24), which is presumably what mLeftImageWidth defaults to. It should also check that initView with an icon shows it.